In the stills viewer opened from a drama's detail page, rotating the device loses the reader's place. After swiping to another picture and turning the phone, the viewer seems to jump back to the picture first tapped on the detail strip. The viewer should stay on the picture being looked at across a rotation, with the counter title matching it, such as "4 / 4".

StillsListActivity probably picks its starting page only from the position in the launching intent. When the activity is recreated, that same intent is delivered again, so the ViewPager is set back to the tapped index, and the title follows it. The page the user swiped to is probably never saved. My plan is to save the pager's current item in the instance state and, on recreation, prefer it over the intent's position. Using the intent alone would be wrong because it describes only the first page. The title has to be set from the restored position too, not from the intent, and this should work whether or not the restore happens before the adapter is filled.

The test opens the CHANGAN drama, taps the second still on the detail strip, and builds the viewer from the next started intent with an ActivityController. It then moves the pager to index 3, calls recreate, and checks two things: the pager is still at 3, and still_ls_title reads "4 / 4". Checking both pins the page and the counter text.